The order product list does not display the goods it loads. Each page of results should reach the list the fragment observes. An empty or failed load should not push a null result into the shop list. The order screen depends on this list.

Today the page load calls vm.launchRequest with loadOrderGoodsListCoroutine for pages of 20 and hands the result to both ShopListDataPublisher(vm) and CartItemPostPublisher(vm). Meanwhile initView observes viewModel.orderProductListData with LiveObserver(17, this). My reading is that ShopListDataPublisher probably writes into the view model's shopListLiveData rather than orderProductListData, so the fragment listens to a stream nobody feeds. That still needs a check in the view model. The fix is to observe shopListLiveData with the same LiveObserver id 17, rather than add a second publisher for the old field.

The result can also be null. Instead of changing the publisher, I wrap it in a lambda that passes only a non-null result to ShopListDataPublisher(vm). The cart publisher still receives the raw result. A test should confirm that a loaded page updates the observed list, and that a null result leaves the list as it was.